The touch-callback and UI-posting helpers are split across several packages: the same callback type lives in callback, listeners and callbacks, with differing method names. Ratio item touches should use the one shared app-wide touch listener and UI helper, so every screen handles taps the same way.

Right now RatioItemClickListener implements ImagePickCallback from the callback package and overrides onTouchClick(View, MotionEvent). When tapped, it posts a RatioApplyCallback through UiDispatcher.getInstance().execute, so the ratio change is applied after the touch callback rather than inside it. The other screens (CropActivity, SaveDialog, the photo adapters) are moving to TouchListener with onTouch and to UiHelper. If this class stays on the old types, it alone depends on callback.ImagePickCallback and util.UiDispatcher, and that blocks dropping them.

I keep the posting behaviour and only change the types. The class implements TouchListener and overrides onTouch, and the tap goes through UiHelper.getInstance().postAction with the same RatioApplyCallback(this). I want to confirm that postAction takes a RatioApplyCallback. CropActivity passes it a BaseAdListener, so RatioApplyCallback probably has to be that type now, and it still needs a look. Whoever registers this listener on a view must register it through the new helper. A test should check that a tap posts exactly one RatioApplyCallback carrying this panel and index, and does not apply the ratio inline.